AlertFragment's member injector is written against types named dagger.g and javax.b.c_2. Those names are unclear and don't match the standard Dagger and javax.inject APIs used elsewhere. The injector should use the real MembersInjector and Provider types. Then it reads clearly, matches the rest of the app's injection code, and compiles against the actual libraries.

Right now AlertFragment_MembersInjector implements g<AlertFragment>. It holds a c_2<GlobalDataSource> for the fragment's package-private globalDataSource, and its static create returns a g<AlertFragment>. These single-letter names don't say what they are. Judging by the shape of the class, g plays the role of dagger.MembersInjector and c_2 the role of javax.inject.Provider. So I'll switch the imports and every type reference to those two. That covers the implemented interface, the field, the constructor parameter and the parameter and return type of create. The fields, the constructor and create keep the same shape and order, so callers only see the type names change. The class comment says injection must happen before onActivityCreated reads the field, and nothing about that timing changes here.

I could add aliases or keep the old names, but the sibling factories and injectors are getting the same rename to Factory, MembersInjector and Provider. Keeping everything consistent is better. I still need to check that nothing else imports dagger.g or javax.b.c_2, and whoever calls create may need to be checked too. A test should confirm that create(provider) gives an injector that sets globalDataSource from provider.get().